The image loading helper calls Fresco through short, unclear names such as `com.facebook.d.h`, `imagePipeline.b(...)` and `request.l()`, so nobody can tell which Fresco API it uses or check its behaviour. It should call Fresco's real, readable pipeline API while keeping what callers see the same: the fetch, the optional resize, and delivery to the given subscriber.

Today `fetchBitmap` gets an image pipeline from a static accessor. It builds a request from the URI and applies a resize only when width and height are both positive. It then fetches a decoded image and subscribes the caller's subscriber on some executor. Every one of these steps goes through a type or method with an unclear name, so the code can't be checked against Fresco's documented API. The bitmap subscriber and the cache-eviction helper in `DraweeImageHelper` have the same problem. They should move together with this method so the subscriber's parameter type lines up with `BaseDataSubscriber`. I'll map each call to its readable Fresco counterpart: `Fresco.getImagePipeline()`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `build()`, `fetchDecodedImage`, and `subscribe` with `CallerThreadExecutor.getInstance()`.

I'm keeping the method's shape and the resize condition exactly as they are. The doc comment depends on that rule: both dimensions must be positive, and a single positive one is ignored. I'm not tightening the subscriber parameter to a concrete class, because callers may pass any `DataSubscriber`. The main thing to check is that the executor really runs callbacks on the caller's thread, because the subscriber closes its references as soon as the callback returns. A test should pin down three things: resize options are set only when both sizes are positive, the subscriber gets success for a decoded bitmap, and it gets failure on error.